The boss attack effect renderer is hard to read because several local variables have names that misdescribe what they hold. The interpolated boss position is called a camera centre. The attack target is called the player. The shear ring's normal is called a flat axis, and its start-of-attack centre is called the next centre. The strike time is called "violence", and a clip result is called "unobstructed" even though it can be obstructed. The ring helper's thickness parameter is also named after scarring. Please rename these so the names match their meaning, with no change to what gets drawn.

The render method reads boss.getPosition(delta) into a variable named cameraCentre. It then translates the pose by the negation of that value, which the comment describes as boss-relative drawing. The name suggests a camera, but the value is the interpolated boss position, so I want bossPosition. boss.getAttackTarget() is stored as player, yet it is the attack target. The getter does not guarantee it is a player, and the name could mislead someone working on targeting. I'll call it target. That variable is used throughout the SOLAR_DIVE branch: the gap telegraph, the arrow, the gold line from the eye, and the expanding gap ring from age 60 to 80. All of those uses move to the new name.

The shear helper is the worst offender. boss.getShearNormal(i) is held in flatAxis, but it is passed straight into AttackTelegraphs.verticalRing as the normal argument, so normal is the honest name. boss.getShearCenter(i, -boss.getAttackAge()) is called nextCenter. The comment says it gives the ring centre at the start of the attack, so startCenter fits. The float 40 + i * 20 is named violence. It is the tick at which each ring strikes, 40 for the first and 60 for the second, and launch describes that. The clip result is named unobstructed. It is a BlockHitResult that may well be obstructed, and the code tests its location against currentCenter to decide. clipped is a neutral name that doesn't assert the outcome.

In the AttackTelegraphs helper, verticalRing's float parameter is scarHeight. Callers pass 0.45F for a ring of radius 4, which reads as a band width, so I'm renaming it to thickness in the signature. Any uses inside the method body need the same rename, and that file still needs a look to catch every occurrence. Java parameter names don't affect callers, so no call site changes.

I'm doing plain renames rather than restructuring, for example hoisting the repeated gap-angle calls or pulling the shear timing into named constants. The request is readability with identical behaviour. Mixing in structural changes would make it harder to confirm that nothing visual shifted. All literals stay exactly as they are: the 67-tick active window, the 0.6-block backstep, the 1.0E-3 distance threshold, the offsets of 2.7, 0.325 and -3.9, and all alphas.

Edge cases are really about scoping. In shear, a local named start already exists inside the pre-launch branch, derived from startCenter. The names don't collide, but they read similarly. I'll keep start, since it marks the start of the telegraph line, and make sure startCenter is not confused with it. The new name target has to be checked against other locals or fields in the render method so it doesn't shadow anything. The same goes for normal in the loop, and for bossPosition against the existing boss parameter. The other switch cases that take eye, altar and light are untouched, apart from any that referenced the renamed locals. A search for the old names across the file is needed afterwards.

Since the behaviour must stay the same, there is no new logic to test. The useful check is that the project compiles and the attack visuals are unchanged. That covers the SOLAR_DIVE telegraphs before age 30, the expanding ring between 60 and 80, and the RING_SHEAR pre-launch line and arrow. It also covers the active ring being hidden whenever the clip stops short of the current centre. A snapshot or manual comparison of those frames before and after would pin it down.